PlayerFragment does not build. It imports ProgressHelper from a utils package, calls ButterKnife and RecyclerView through the unclear short names a(...) and h(...), and uses a show(...) method. The other fragments are moving to one shared progress helper in a helper package. The player grid should compile against that same helper and use the standard ButterKnife and RecyclerView calls, so that it loads and pages as it does today.

Right now onCreateView inflates fragment_all_category and binds views with ButterKnife.a(inflate, this). It attaches the scroll listener with recyclerView.h(...). When items is empty, it shows the spinner through utils.ProgressHelper.show before it calls ApiClient.getCategoryListServer. Those short names are not the public API of either library. The utils package is also being replaced by a single helper.ProgressHelper, which exposes showProgress and hideProgress. CategoryFragment and PopularFragment are making the same switch, so PlayerFragment has to follow or it stops compiling.

The fix is to change the import to helper.ProgressHelper and rename the call to showProgress. The new helper dismisses any dialog already open before it shows a new one, so a spinner left over from elsewhere does not stack. I'll use ButterKnife.bind(this, inflate), which takes its arguments as target first, then view, unlike the current call. I'll use addOnScrollListener instead of h. Keeping a private wrapper for the old names would just keep the confusion alive. The (Activity) cast on context stays, so a non-Activity host still fails. Wherever PlayerFragment's response or load runnable hides the dialog, it probably needs the same hideProgress rename, and I still need to check that. A check should confirm that the first load shows the spinner and the fetch runs once, that paging still fires on scroll, and that recreating the view with items present does not fetch again.